On the face-capture screen, a frame whose face detection throws is never released, so the camera analyzer stops delivering frames and capture freezes. The speech engine is also left running after the screen closes, which leaks resources. The capture flag shared across threads may read stale values.

Right now the background task calls detectFace(imageProxy) and only afterwards calls imageProxy.close(). If detectFace throws, close is skipped. The analyzer won't deliver a new frame until the current one is closed, so one failure stalls detection for good. Wrapping the call in try/finally makes the frame always close while the exception still propagates. Catching and swallowing it instead would hide real errors. isGettingFace is written on the UI thread and read by the analysis thread, so it should be volatile. That matches what the other face activities are doing. A plain field lets the worker miss a re-arm.

onDestroy currently only clears facesView. The activity implements a TextToSpeech listener, so tts needs shutdown() there. I should still check whether tts can be null if initialization fails or never runs, and whether a stop() before shutdown is needed. A test should pin down that a throwing detectFace still closes the frame and that later frames keep arriving.